In ExpertListClickListener, the call-expert permission check compares the result against the literal 0, and a comment explains that 0 means granted. Readers have to trust the comment. The check should say what it means by using the named granted constant, as the other permission checks in the app should too.

Right now, on API 23 and up, the click handler calls ContextCompat.checkSelfPermission for CALL_PHONE and tests the result with != 0. If the result is anything else, it calls requestPermissions with code 3 and places no call. Otherwise it calls host.callExpert(position). The logic is fine, but the magic number needs a comment to explain it, and a comment can drift out of date. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED, which is 0, so behaviour doesn't change. I'll also cut the comment down to the part the code can't express: no call is placed when the request is made.

I'm not adding a helper or changing the request flow. That would be a bigger refactor than this readability fix needs. The same literal-0 pattern shows up in the other activities and listeners that check CALL_PHONE, location and storage, so they get the same replacement. Request code 3 stays the same. A test only needs to confirm that the granted path still calls callExpert and that the denied path still requests the permission with code 3.